Backing up and restoring the touch assistant's settings no longer lines up with how the settings are stored and accessed now. The code that copies every field out of the phone's settings and writes them back on restore still uses the old accessor names, so the backup path falls out of step with the settings store. A cloud backup followed by a restore should bring back exactly what the user had: the enabled state, hide-when-fullscreen, left-hand mode, the auto-hide flag, position, edge distance, motion behavior, entries, and the auto-hide, scan-to-pay and payment-code app lists. Existing backups should keep restoring correctly.

Today SettingsBackup reads the current settings in loadFromPhone and writes them back on restore. It uses AssistantSettings.getEnabled, isAutoHideWhenFullscreen, isThreeSecondsAutoHide and getAutoHideApps. On restore it uses setAutoHideWhenFullscreen, setThreeSecondsAutoHide, and removeAutoHideApp and addAutoHideApp. The settings class now exposes these under different names. The enabled value is getEnabledValue, fullscreen hiding is isHideWhenFullscreen and setHideWhenFullscreen, and the timed auto-hide is isAutoHideEnabled and setAutoHideEnabled. The package list is getAutoHidePackages, addAutoHidePackage and removeAutoHidePackage. So the backup code has to follow those names.

For the enabled flag I want getEnabledValue, not isEnabled. The settings class documents 0 as off and 1 as on, and notes that tablets may store other values. setEnabled also takes an int. A boolean round trip would fold any such value into 0 or 1, so carrying the raw int keeps a restore faithful. I leave the backup's own field names alone: isEnabled, autoHideWhenFullscreen, threeSecondsAutoHide and autoHideApps. Those names are probably what gets serialized, and renaming them would likely stop older backups from mapping onto the fields. Only the calls into AssistantSettings change. The getters I keep, such as getPositionY, getEdgeDistance, getEntries and getScanToPayApps, stay as they are.

The restore logic for the auto-hide list stays the same. It walks the current packages and removes each one, then adds the backed-up packages unless the list is null or empty. The result therefore equals the backup and is not a merge. Removing while iterating is fine because the settings class promises each list getter returns a fresh list, and it explicitly allows removing from the same setting while walking it. Other callers of the old names, such as services, fragments or receivers, probably need the same rename and still need a look.

A test should pin down a full cloud backup and restore round trip. It should change several settings to non-defaults, take a backup, reset them, and restore. Then it should assert the entries order, the enabled state, left-hand mode, edge distance and an auto-hide package all come back. It should also check that the core service starts and the restored-completed broadcast goes out. Ideally it also covers the fullscreen and auto-hide flags.